The virtual part of a voucher payment (quanYsam minus quanSsam minus balance) is printed on LAN printer receipts and in the FEY device output. Today balance goes through a general-purpose helper before the subtraction. The balance should be subtracted exactly as stored, with a missing balance counting as zero, as the nearby comments already say. The LAN and FEY paths should stay consistent.

In the LAN printer there are two places that work out a voucher's virtual amount. The first applies when payType is 5 and both quanYsam and quanSsam are non-zero. The second floors the result at zero, so 100/80/5 gives 15 and a balance of 30 prints 0. Both wrap payOff.balance in StringUtil.getDecimalValue, while quanYsam and quanSsam are used directly. The comments only ask that a null balance count as 0. I have not checked what getDecimalValue does beyond handling null. It may also change scale or rounding, or it may treat non-null values in some other way. That would make the subtraction depend on something the comment doesn't describe. An explicit check, zero when balance is null and the value itself otherwise, matches the comment exactly and removes that doubt. The existing getDecimalValue guards on quanYsam and quanSsam in the payType 5 condition stay as they are.

FEYDevice computes the same amount from virtualItem.balance in the same way, so it needs the same change to keep the printers in step. Tests should cover these cases: a null balance giving quanYsam minus quanSsam; 100/80/5 giving 15; a balance larger than the difference printing 0 where the result is floored; and a balance with more decimal places coming through without being altered.